The onboarding paywall screen asks Koin for its paywall view model by `viewModel()`, but the billing module has no way to build one. The screen can't get its paywall logic, so onboarding purchases can't go through. The onboarding paywall view model should resolve like the other paywall view models.

The billing Koin module already declares the view models for the other purchase screens: SplashSubscriptionViewModel, HomeSubscriptionViewModel and IapViewModel. Each is built from `billingRepository = get()` and `billingUseCases = get()`, and the splash one also takes a discount resolver from SubscriptionHolder. The onboarding paywall view model, now called OnboardingPaywallViewModel, has the same two constructor parameters but no definition. So IapOnboardingV2Activity's `by viewModel()` has nothing to resolve, which would probably fail at runtime the first time it is used.

The fix is one more `viewModel { OnboardingPaywallViewModel(billingRepository = get(), billingUseCases = get()) }` entry, plus its import from app.onboarding. I keep it in this module rather than adding an onboarding module, because the dependencies already live here and the other paywall view models sit beside it. It needs nothing from SubscriptionHolder. A Koin module check, or a test that resolves OnboardingPaywallViewModel from billingModule, should confirm it builds. I still need to check that no other module declares it under its old name.